Glows on the particles ignore the colour picked in the wallpaper settings. Only one particle kind (kind 7) follows the chosen colour. Every other kind keeps whatever stroke tint it had, so with BLUE chosen the glows do not come out blue. Every particle's glow should take the tint of the selected colour, so the scene matches the setting the user picked.

In `Particle.update`, the whole colour block sits inside `if (this.kind == 7)`. That block covers the default `fillColor` from `shimmerA` and the `switch (settings.color)` that sets `fillColor` and `strokeColor`. So for every other kind, `strokeColor` is never written. Yet the other kinds tint their glows with that stroke. The fill only matters for kind 7's sprite 36, but the stroke is what the other kinds draw with. That is why their glows never follow the setting.

My fix is to keep only `shimmerA.update` behind the kind 7 check and run the default fill and the switch for every kind. For non-7 kinds, `shimmerA` is never advanced, so its value stays at whatever it starts with. The tints are then fixed rather than shimmering. That looks acceptable for a glow, but it is worth a look. Kind 21's progress currently hangs off an `else if`. Once the colour block leaves the `if`, it becomes its own `if (this.kind == 21)`, which behaves the same since 21 is never 7. The comment needs to say that every kind runs the colour tables. A test should draw a particle row with BLUE chosen. It should check that the glow quads (sprite 38) have red at 0.39215687 of green, blue equal to green, and green above zero.